Dragging camera tiles in the multi-screen grid misbehaves in several ways. A drag that carries no local view, such as one started elsewhere in the app, crashes the layout. Releasing a tile over empty space or back on itself still swaps cameras, often with a target left over from an earlier drag. When the layout does not sit at the top-left of its parent, the tiles are placed with the wrong bounds, and drops miss the tile under the finger. Tiles should only swap when dropped on another tile, and layout and hit-testing should work wherever the layout sits.

In the drag handler, the local state is cast to a View and `getTag` is called on it at once. Any drag whose local state is null, for example one started by another component, throws before the "DragLayout_View" tag check can reject it. I'll add a null check to that condition so such drags just return false, as the comment says foreign drags should.

The swap logic depends on `isRange` and `endPosition`, but on ACTION_DRAG_ENDED it calls `swapCameras` whenever a listener exists and never looks at `isRange`. `endPosition` is only written when a drop lands on another tile, so a release over a gap, on the dragged tile's own slot, or outside the layout (where ACTION_DROP never reaches us) reuses the index from some earlier drop and swaps the wrong cameras. My fix is to clear `isRange` on ACTION_DRAG_STARTED and to require it on ACTION_DRAG_ENDED. I prefer this to also resetting `endPosition` to a sentinel, because `isRange` is already set by the hit test and tells exactly whether the last drop found a target. One thing to check is whether the drop loop stops after the first match. If it keeps going, a later non-matching child would set `isRange` back to false.

Hit testing has a coordinate mismatch. `dragEvent.getX()` and `getY()` are relative to this layout, and `inRangeOfView` probably compares against the child's on-screen rectangle. That only lines up when the layout sits at screen origin. I'll call `getLocationOnScreen` for the layout once per drop and add that offset to the event coordinates before testing each child. Before I rely on this, I need to confirm that `inRangeOfView` really uses screen coordinates.

`onLayout` has the same kind of bug. It passes the parent-relative `l, t, r, b` straight into `childView.layout`, but child bounds must be in the layout's own space. Row-zero tiles therefore start at `t` instead of 0, right-column and bottom-row tiles stretch to `r` and `b` instead of `r - l` and `b - t`, and the full-screen tile fills `(0, 0, r, b)`. I'll use 0 for the top edge and `r - l` and `b - t` for the far edges, in both the grid branch and the full-screen branch. Children past index 3 still get no bounds from the switch, and I'm leaving that alone. The swap animation reads `child.getLeft()` and `getTop()`, which will now be correct in local space.

Tests should cover these cases. A layout placed with a nonzero offset in its parent must give all four tiles local bounds inside its own size, and full screen must fill exactly its width and height. A drop whose point falls inside another tile, with the layout offset on screen, must swap those two indices. A drop into the interval gap, onto the dragged tile itself, or ending outside the layout must not call `swapCameras`, even right after a successful swap. A drag with null local state must return false without throwing.